The table list panel and its model use misleading names for the per-column spacing values. Values that are actually left and right cell margins are called things like "borderColor", "bumpColor", "offsets" and "weights", and the icon sprite is called "font". Anyone reading the margin setup has to guess what these mean. The names should say what the values are, with no change in behaviour.

TableListPanel reads two per-column ints from TableListModel, getOffset(i) and weights[i]. When it builds the header it keeps them in locals named borderColor and bumpColor. It then passes them as the left and right arguments to setCellMargins on the header, the body, each row and the sense rows. None of these names fits. They are margins, not colours or weights. In the model, the sprite from ResourceLoader.getImage(23) is called font, yet it is the icon drawn in columns 0 and 5 and it sets their width. The code contradicts itself here, so I plan to rename rather than add comments.

In the model I'll rename offsets to leftMargins, weights to rightMargins, getOffset to getLeftMargin and font to iconImage. In the panel I'll rename the locals to leftMargin and rightMargin and update every setCellMargins call site. The argument order stays the same, so leftMargin takes the old borderColor slot and rightMargin the old bumpColor slot. weights is package-private, getOffset is public and offsets is protected, so I still need to search the project for other users and subclasses before renaming. Behaviour must not change. A test could check that the cell margins on the header, body and rows match the model's arrays, which are currently all zeros.